The web page tests get their application context through the AndroidX test core helper. That ties the test sources to the androidx.test core library even though the tests run under Robolectric. The tests should get the application from Robolectric instead, so they no longer need that dependency and behave the same.

WebPageTest.open builds the Intent for the activity under test from ApplicationProvider.getApplicationContext(), then passes it to Robolectric.buildActivity. AppUtilJSInterfaceTest holds its Application field the same way. Under the Robolectric runner, ApplicationProvider probably resolves to the same application that Robolectric sets up. So the androidx.test core import is only an extra dependency and gives no different behaviour. I would rather use Robolectric's own RuntimeEnvironment.getApplication(), which returns the Application directly. That keeps these tests on a single framework. Another route would be to keep ApplicationProvider and make sure the dependency is declared. But that keeps two ways of reaching the same object.

The base class and AppUtilJSInterfaceTest both need the same swap, and in each the ApplicationProvider import goes away. Any other test that still imports ApplicationProvider needs a look before the dependency can be dropped from the build. Behaviour should not change: the intent still carries the url from page() and the mode extra. The existing tests passing unchanged is the check that the application instance matches.